The account screen's wallet lookup sets up its hidden WebView with the shop's settings: JavaScript and DOM storage on, cookies accepted, a mobile Chrome user agent. Other screens that show the shop need the same setup. These are the main shop view and a new screen that opens a single account page, such as My Orders or the wallet, with a title bar and a back button. Every shop view should behave the same and share the same login session. Otherwise a user logged in on one screen may look logged out on another.

Right now setupWalletScraper in AccountActivity builds its WebView and sets everything up inline. It turns on JavaScript, DOM storage and the database, and sets overview mode and wide viewport. It turns off file and content access. It makes the app-wide CookieManager accept cookies and third-party cookies for that view, and it sets a fixed Android 14 / Chrome 122 mobile user agent string. None of this can be reused. MainActivity and the new AccountWebViewActivity both need the same configuration, so that the Odoo session cookie and the pages they see match what the scraper sees.

I'll move that block into a package-private static applyWebSettings(WebView) on AccountActivity. setupWalletScraper then just calls it, and the other two activities call AccountActivity.applyWebSettings on their own WebViews. Making it static means callers don't need an AccountActivity instance. Package-private is enough because everything is in one package. A separate helper class would also work, but the setup lives here today and I want to keep the move small. Third-party cookie acceptance is set per WebView, so it has to sit inside the helper with the WebView passed in. The global accept-cookie call is harmless to repeat. Behaviour inside setupWalletScraper stays the same: the same settings apply before the client is attached and before loading odooUrl + "/my/home".

Tests should check the real user-facing results. Tapping My Orders opens AccountWebViewActivity with the right title and loads /my/orders, and back goes through the WebView history before it finishes the page. The wallet page reads the balance only when it reaches /my/home. The scraper label still shows the amount or the prompt. It might also be worth checking that every WebView ends up with JavaScript enabled and the same user agent.